The item view binding classes look up their child views through a `Preconditions` helper. In this class it comes from a `cb` package, and in sibling bindings from `util`, alongside odd `ViewBinding` imports from `viewbinding` or `binding`. These scattered, nonstandard helpers make the bindings fragile to build and inconsistent with one another. I want every binding, including the saved-medical item binding, to find its views through the standard AndroidX view binding library. Bound fields must resolve exactly as they do now, and a layout missing an id must still fail the same way.

Right now `ItemviewSavedMedicalBinding.bind` walks through its views, from `cardiew` to `textView76`, inside a `missingId` labelled block. For each one it sets `id`, calls `Preconditions.findChildViewById(id, rootView)`, casts the result to the expected type, and breaks out of the block if it is null. The helper comes from `cb.Preconditions`. Its package does not match the `util.Preconditions` used by the sibling bindings, and I can't vouch for what it does. This class already imports `androidx.viewbinding.ViewBinding`, so the AndroidX view binding artifact is probably on the classpath already. Its own lookup helper is the natural replacement.

I'll move the import to `androidx.viewbinding.ViewBindings` and change each call to `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed from the old helper, so every call site needs the swap, not just a rename. If an argument were missed, the compiler would catch it here because the types differ (View vs int). The casts, the null checks, the `break missingId` flow and the order in which ids are assigned all stay as they are. That keeps the failure path reporting whichever `id` was last set. I'm not wrapping the library call in a local helper. Keeping the calls direct matches the sibling bindings and leaves nothing bespoke to maintain.

One edge case carries over unchanged: the cast runs before the null check. A view that has the right id but the wrong type therefore throws ClassCastException rather than taking the missing-id path. The sibling bindings document this same behaviour. I should confirm that the library lookup searches descendants the same way the old helper did, particularly for nested views such as `const_unsaved` inside `cl`.

Other bindings need the same treatment, including `ItemviewFavjobmainBinding`, `ItemMapJobsBinding` and `ItemMapListingBinding`, and their stray `ViewBinding` imports need to move to `androidx.viewbinding.ViewBinding` too. After that, the `cb` and `util` `Preconditions` classes may have no callers left, which still needs checking. A test should inflate the saved-medical item layout and bind it, asserting that every field is non-null and of the expected type. A second test should bind a view lacking one of the ids and check that the missing-id failure names that id.